When saving a drawing set, a failed commit is not detected: the save can still be treated as successful and the added flags get cleared. When one of the writes fails, the transaction is left open instead of being rolled back. Saves should report failure accurately and leave no pending changes behind.

Right now, when `result` is true, the save calls the `commit(connection)` helper and then `dwgSet.resetIsAddedFlag()` unconditionally. That helper probably swallows any `SQLException`, so a failed commit still clears the added flags and leaves `result` true. The existing comment promises the opposite: flags reset only after the commit, so a failed save inserts again next time. Also, when `result` is false nothing undoes the partial writes on the connection.

I'll call `connection.commit()` directly inside a try block so I can see the failure. On success I log a debug "COMMIT" message and reset the flags. On `SQLException` I log the error, set `result` to false so the later message reflects the failure, and call `rollback(connection)`. I'll add an else branch that rolls back when any of the three writes failed. A test should check that a throwing commit leaves the added flags set and yields a false result, and that a write failure triggers rollback.